Logging across the onboarding, watch-connection, watch-face and provisioning code goes through calls like `Timber.a.j`, `Timber.a.p`, `Timber.a.r` and `Timber.j` or `Timber.r`. From these names nobody can tell which log level a message uses, and they do not match Timber's normal API. Every log call should use Timber's standard level methods (`Timber.i`, `Timber.w`, `Timber.e`) and keep its current level and message text, so the logging reads clearly, behaves the same in every module, and can be searched and filtered by level.

Right now the view model's log calls go through a member called `a` on Timber and then a one-letter method: `j` for messages like "FastPair detected, we start the WearOS setup" and "SetupStepChange: $it", and `p` for messages like "CompanionDeviceManagerDiscoverySetupStep wrong current step …" and the "NewWatchHasBeenConnected Timeout reached!" notice. Other classes use the same pattern. A few, such as the provisioning handler and the watch permission repository, call `Timber.j` and `Timber.r` directly with no `a`. Why the code is shaped this way is unclear. What matters is that a reader can't see the level at the call site.

Working from the messages, the mapping is fairly clear. `j` carries routine progress messages, so it is probably info. `p` carries "wrong current step", "timeout reached" and "should not update the marketing optin for a non connected user", so it is probably warn. `r` is always called with a caught exception first, for example the `InvalidProtocolBufferException` in the provisioning handler and the protobuf parse failure in the watch face handler, so it is error. I'll map j→`Timber.i`, p→`Timber.w` and r→`Timber.e` and keep every message string exactly as it is. That includes the existing typo "display de watch", because log searches may depend on it.

I prefer the static facade on Timber over a thin wrapper or keeping the `a` indirection. The `Timber.i/w/e` forms are what anyone familiar with Timber expects. They forward to whatever trees are planted, and they leave nothing project-specific to explain. A custom helper would only add a new name where there are too many already.

Edge cases to check. The provisioning handler passes a format string with `%s` placeholders and varargs. `Timber.i(message, vararg args)` accepts that form, so the arguments stay where they are. The error calls pass the throwable first, and `Timber.e(t, message)` has that same parameter order. Kotlin string templates don't care which method they go into. In `connectOrTrackNewWatch` the log sits inside a `collect` lambda, and in the step-change collector the log comes before the null-tolerant `toStepWrapper()` mapping. Neither position changes, and swapping the method doesn't touch control flow such as the `when` branches in the companion-discovery handler or the `return@collect` after a failed status.

This can't be done one file at a time. The same pattern is in the watch-connected collector, the user repository, the watch permission repository, the watch face message handler, the discovery fragment, the provisioning handler and probably more. I need to search the whole project for `Timber.a.` and for bare `Timber.j`, `Timber.p` and `Timber.r`, and convert all of them so no mixed usage remains. I also need to confirm that no other one-letter levels (debug, verbose) are used under different letters that I'd otherwise miss.

For tests, logging is rarely asserted, but a small test Tree planted in a unit test can pin down levels. Driving `startNewWatchConnectedTimeout` should record a WARN priority entry with the timeout message. An `onCompanionDeviceDiscoveryFinished` path with no matching step should record a WARN. Feeding a malformed payload to the provisioning handler should record an ERROR carrying the exception. Those checks catch any level that ends up swapped in the mapping.